The URL escape handler encodes a space as "+", which is only correct in form-encoded query strings. In a path element, "+" is a literal plus sign, so the escaped value comes out wrong. Spaces should become %20 so the result is correct in both query and path positions.

URLEscapeHandler.escape currently returns URLEncoder.encode(value, UTF_8) unchanged. URLEncoder follows the application/x-www-form-urlencoded rules, so a space comes out as "+". The class doc claims the output is for a query or path element, and that claim fails for paths. The fix I'm choosing is to post-process the encoder output and replace every "+" with "%20". That is safe because URLEncoder never leaves a literal "+" in its output: an input plus is already escaped as %2B. Any "+" in the result must therefore come from a space. I prefer this to a hand-written percent-encoder, since it keeps the UTF-8 handling and the unreserved set ". - * _" exactly as they are. Null still maps to "".

The Javadoc needs updating to say a space becomes %20. In SvarJobsTest, the expected "URL" entry has to change so both spaces in the sample string appear as %20. The rest of that string (%27, %3C, %25, %5C, and ".*" staying literal) should stay pinned exactly as it is now.